The desktop game test class has become repetitive. Several tests seed a preference by writing the same multi-line block that runs on the GL thread, puts a string into prefs() and flushes. The scroll test copies the same drag call three or four times in a row. openPicture keeps a local ImagesScreen variable it never reads. None of this changes behaviour, but it makes the tests harder to read and easy to get subtly wrong when copied. I want these tests tidied so each one reads as a short list of steps, with exactly the same coverage.

Right now four tests seed preferences by calling gl(...) with a lambda that does prefs().putString(key, value).flush() and returns null. These are recentImages seeding in the recent-images test, the progress value "1 4" for mandala_19, the long recent list built in droppingATriangleOnItsPlaceFillsItAndSavesProgress, and "1" for mandala_348 in the share test. Each copy is three lines of ceremony around a single meaningful call. The return null is there only because gl takes something that yields a value.

The cleanest fix is a small private helper next to prefs() that takes a key and a value and does the same gl round trip. It should declare throws Exception because gl already does. The helper has to go through gl and not call prefs() directly from the test thread. The original code made that choice deliberately, probably because Gdx preferences belong to the running application and the writes should be ordered with frames. The flush stays too, so the value is persisted before the next step opens a screen that reads it.

One detail is in the triangle test. There the value comes from a StringBuilder, and the lambda previously captured the builder and called toString inside the GL thread. With the helper, toString is evaluated on the test thread before the call. The builder is fully built by then and never touched again, so the resulting string is identical.

In the scroll test the repeated drag(100, 450, 100, 50, 4) appears three times and drag(100, 100, 100, 490, 4) four times. I can fold these into simple for loops with the same counts. The counts matter. Three downward drags must reach the clamped position unit * 1.2f, and four upward drags must return to top. I'll keep them exactly at 3 and 4 so the assertions keep their meaning. I'm not changing the first drag with ten steps, since it checks a precise 200-pixel offset.

In openPicture the ImagesScreen returned by openCategory(0) is assigned but unused. The call itself still matters for navigation and waiting, so I keep the call and drop only the variable. I should check that openCategory's side effects don't depend on the return being stored; it's just a method call, so they shouldn't.

There are no new tests to write. The change should leave every existing assertion untouched and every test passing as before. The useful check is simply running the full class. The recent-images, progress, triangle-fill and share tests would show it if the seeding helper failed to persist values. The categories scroll test would show a miscount in the loops.